The destination-add screen and a few neighbouring classes use names that hide what the values are. The two fields that hold the chosen destination's object type and object ID are called extraCodeA and extraCodeB. The area-picker callback labels the county as "town", the town text as "postcode" and the town code as "pvp". Elsewhere there are names like suchdeathsTv for the toolbar title, and stray numeric suffixes. I'd like these renamed to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

When a destination is chosen from the popup, the handler copies its province, city and county IDs onto the activity. It also copies getObjID() into extraCodeB and getObjType() into extraCodeA, so anyone reading the activity has to trace back to that handler to learn what the two ints mean. I'll rename them objId and objType and update the popup handler to match. Other places that read these fields still need a look so nothing breaks.

The area picker callback is worse, because its lambda parameter names actively mislead. The third parameter goes into countyName and destinationCountyId comes from the seventh, yet they are called townCondition and townId1. The fourth, called postcode, is probably the town text, and the eighth, called pvp, is probably the town code. I'll name them by position as provinceText, cityText, countyText, townText and provinceCode, cityCode, countyCode, townCode. Only the names change. The text still joins the first three values, the same three IDs are assigned, and the save-checkbox comparison against currentDestination is untouched. The call into showAreaPicker keeps its fallback province name and default ID 40 exactly as they are.

In the same cleanup I'm renaming suchdeathsTv in ChoiceModeActivity to toolbarTitle. Its generated ChoiceModeActivity_ViewBinding has to change in step, both the field assignment and the line that sets it to null, or the binding won't compile, and its "field '...'" message string changes with them. tagView2 in DeclareRecordTagAdapter and farmerBean1 in DeclareRecordTagClickListener lose their suffixes, and the adapter's constructor drops its fully qualified holder type. Nothing here should change at runtime, so a clean build is the main check. A quick manual pass should confirm the picker still fills in the region text and IDs and enables the save checkbox as before.